Across the widget providers, the value returned by getTimeOffset is stored in variables and a shared field named as if they held the current hour (currentHour, hour). It is actually the location's UTC offset in milliseconds, which the time formatters use to shift the clock. The misleading name invites misuse by subclasses and future edits. The names should say what the value really is, with rendering left unchanged.

In ForecastWeatherWidget, the result of getTimeOffset(address, weatherEntity) goes into a local called currentHour. It is then passed to TimeFormatter.formatCurrentTime with "hh:mm", "a" or "HH:mm", depending on whether timeFormat equals "12h". The value is not an hour. BaseWidgetProvider's comment already describes the time as being shifted to the location's zone, and AbstractDetailWidget passes the same value alongside millisecond timestamps (sunrise and sunset times multiplied by 1000L) into TimeFormatter.formatTime. That fits an offset in milliseconds. Someone reading "currentHour" could reasonably compare it to 0–23 or add hours to it, and that would be wrong. I'll rename it to utcOffsetMillis, a name that gives both what it is and its unit.

This is purely a rename, so the date line, the 12h/24h branches and refreshIfStale stay as they are. The same name has to change everywhere the pattern repeats: BaseWeatherWidget, BaseWidgetProvider, and the protected field hour in HourlyWidgetProvider along with its class comment. Because that field is protected, subclasses such as AbstractDetailWidget read it directly and must switch to the new field name. Any other subclass that reads hour would stop compiling, so I still need to search for them. A test should confirm that the rendered hour, AM/PM and sunrise/sunset strings are identical before and after the rename, for a location whose zone differs from the device's.